When a task is set up to require a link as its result, finishing it does not work. Moving the task to completed brings up the work log and then the result dialog, but after a link is entered and sent, the task never reaches the completed state. Completing such a task should work end to end. The dialog should still refuse an empty link. Once a link is given, the task should be completed, and the link should be kept in the task's comments. Without this, tasks that require a result cannot be closed from the app.

The result dialog probably sends the result as a comment through CommentManager and relies on the onCommentSent callback to go on and complete the task. In CommentManager the two branches treat that callback differently. When there are images, the uploaded files plus local images go to onSuccessUploadImages together with onCommentSent, so the caller is notified. When there are no images, the else branch calls sendComment(message) and never passes onCommentSent on. A link result has no images, so it always takes the else branch. The comment may well reach the server, but nobody tells the dialog, and the status change that should follow it never happens. That fits what users see: the completion flow stops after the result is sent.

The fix is to call sendComment(message, onCommentSent) in the else branch, the same way the image branch already passes the callback. I still need to check that sendComment accepts a callback and invokes it once the send succeeds. If it does not, it has to be extended.

The caller could instead complete the task without waiting for the comment. I do not want that, because the task would count as completed before its required result is actually stored. The callback contract already exists, and one branch simply drops it, so the fix belongs in CommentManager. The code after the branch, which runs on every call without waiting for the comment, stays as it is.

The failure path needs thought. If sending fails, the callback should not fire, and the task should stay uncompleted. The image path is unchanged. I should also check that no other caller of the no-image path breaks now that its callback actually fires, for example by doing something twice.

The new test in TaskDetailsJobTest should cover the whole flow through the UI. It creates a task in the full creation screen and picks the LINK result type with the pick helper, which needs to exist in the testing package. It then checks that the server stores completeRequire as "link". Next it moves the status up to in progress, moves it up again, and fills the work log with 2 hours. In the result dialog, sending with an empty link must show the link-required message. After typing a link and sending, the screen must show the completed status, and the server must report "completed". The test should also assert that exactly one comment exists and that its content holds that link.